The activity's bridge field is being renamed from `javascriptBridge` to `jsBridge`, and the bridge class is now built from a plain `AppCompatActivity` instead of the project's `BaseActivity`. The player event listener still uses the old field name. It has to follow the rename, or the project stops compiling, and the "housie" playback handling must keep working as before.

In `GamePlayerEventListener`, when the playback state is 4 and the activity's bridge is non-null, the listener reads `currentUrl`. It lowercases the URL with `Locale.ROOT` and, if it contains "housie", fetches the bridge again and continues with `Boolean.FALSE` and the activity's `player`. Both bridge reads name the activity field `javascriptBridge`. That field is becoming `jsBridge` on the activity, alongside `WebAppInterface` taking an `AppCompatActivity`, so both references here have to switch or the listener won't build.

I'll keep the logic exactly as it is. That means the same state check, the same null guards and the same lowercase "housie" match. Only the field name changes. I could add a getter on the activity instead, but the listener already reads `currentUrl` and `player` directly, so direct field access stays consistent. Other callers of the old field name probably exist and still need a look. A test should check that state 4 with a "housie" URL still reaches the bridge, and that a null bridge or a null URL is ignored.